The piece-scatter transition effect uses cryptic short local names throughout its setup and animation code: rc for each piece's fractional rectangle, bw and bh for the source bitmap's dimensions, and pw and ph for a piece's laid-out width and height. Readers have to trace each one back to its assignment to know what it means. That matters most in the scatter math, where pixel sizes, fractional rects and screen dimensions are mixed together. I want these locals to carry descriptive names. The comment that quotes the scale formula should match. Behaviour must not change at all.

The effect has three stages, and all of them work with a per-piece FloatRect taken from pieceRects[i]. That rect holds fractions of the frame. In setup, left and top place the backing view and the image view, right and bottom size them against width and height, and the same fractions cut the source bitmap through Bitmap.createBitmap. They are multiplied there by the bitmap's own width and height, which are cached in floats. In the grow phase, each backing view's layout width and height feed the scale factor (size + gap) / size. In the fly-out phase, the same layout sizes and the rect give the end position of each piece.

The trouble is readability only. rc, bw, bh, pw and ph are abbreviations that hide a distinction that matters here. bw is a bitmap pixel width, pw is a view's layout width, and rc holds fractions, not pixels. The file's comments already stress that the crop uses the bitmap's size so it works at any resolution. With names like bw and pw, that point is easy to miss. I will use rect, bitmapWidth, bitmapHeight, pieceWidth and pieceHeight. These match the explanatory comments, and they fit the wider cleanup that gives ambiguous view fields clearer names elsewhere in the effects package.

I could also pull the repeated rect.left * width and rect.top * height into named start-position locals, or merge the duplicated lerp calls for the backing and the image. Both would be real refactors. They change the shape of the code, and keeping the arithmetic as written is safer. A pure rename keeps every expression and the order of evaluation exactly the same, so the (int) truncation in createBitmap and setSize gives identical results. The comment on truncation keeping the region inside the bitmap stays true unchanged. I won't touch the Vietnamese comments.

The names pw and ph appear in two separate loops. In the grow loop they come from pieceViews, and in the scatter loop from pieceImages. Each pair is scoped to its own loop body, so reusing pieceWidth and pieceHeight in both loops causes no clash. The names rect and bitmapWidth don't collide with the width and height fields or with the gap parameter. I still need to confirm that no field or outer variable is already called rect in that scope, because shadowing would compile but could mislead readers. One comment spells out the formula as (ph + gap) / ph. It must use the new names, and I'll rewrap it so the example of 1.0375 for a 1152 px piece still reads cleanly. The other example figures in the comments, such as -745.2, 1123.2 and 745.2, don't depend on the names, so they can stay.

Nothing outside these methods should refer to the locals, since they are method-scoped. No callers need to change. Fields like pieceRects, pieceViews and pieceImages keep their names.

No new test is needed for the rename itself, but any existing check should still pass unchanged. A useful test would pin down the geometry: after setup, each piece's bitmap is cropped at (rect.left * bitmapWidth, rect.top * bitmapHeight) with the expected truncated size. Halfway through phase 1, scaleX equals the lerp toward (pieceWidth + gap) / pieceWidth. At the end of phase 2, each of the five pieces sits at its documented end position, for example piece 1 at x = width + gap with its starting y kept. The code should compile and give identical frames before and after.